Many test classes sign a user in by hand: they ask the fake back end to issue a token for an email, then write that token into the app's stored preferences. The same two steps are copied in every test. Tests should have one shared way to sign a user in, so this setup lives in one place and stays the same across tests.

In PasswordTest, changePasswordFromMyAccountNeedsTheCurrentOne builds a UserPreferences on the context and stores backEnd.issueToken(ANA) in it before it launches MyAccountActivity. StartTest, TrainingTest, MenuTest, PushTest, OnboardingTest and RoutineTest repeat the same pair of calls. Host already gathers the other shared test helpers, such as launch, waitForNext, run and clock, so it is the natural home for a sign-in step that takes an email. MenuTest keeps the token it gets back, so the helper should return the token it issued.

Here I replace the two calls with Host.signIn(ANA). After that, nothing else in the class uses UserPreferences, so its import can go. The backEnd field is still used elsewhere in the class, probably, so I leave it alone. The test should still show that a signed-in user can reach the change-password screen from MyAccountActivity and that the current password is required there. That means the helper has to store the token exactly as the old code did.